The click listener for the main clock list copies its holder and adapter fields into throwaway locals, and it imports a listener type only to declare one of them. This makes a small handler harder to read. It should be tidied to match the other list click listeners, with the same behaviour.

Right now MainClockClickListener.onClick copies holder into viewHolder, adapter into clockAdapter and clockAdapter.listener into a CityClickListener local. It then reads the adapter position, calls onItemClick with that position and item.stateOrCity when the listener is non-null, and always calls notifyDataSetChanged. The locals add nothing, and the CityClickListener import exists only to declare the third one. I'm doing the same cleanup in ItemClickListener, RadioClickListener and TimezoneClickListener, so this one should read the same way.

I'll use the fields directly and drop the import. Reading adapter.listener twice instead of once is fine here: the null check and the call run back to back on the UI thread, so the listener probably can't change in between. Still, that is worth a quick look. The order has to stay the same, with the position read first, then the guarded callback, then an unconditional redraw even when no listener is set. A test should confirm that onItemClick gets the adapter position and the city name, and that notifyDataSetChanged runs whether the listener is null or not.